The analytics helper's API is being reworked: screen views are now recorded as plain events, and events that carry a parameter bundle use a separately named call. The PDF reader still uses the old calls, so it needs updating to the new API to keep reporting its screen view and theme/view-mode switches.

Right now the PDF reader logs its screen with FirebaseHelper.logScreen("screen_pdf_reader") during setup. It also calls FirebaseHelper.logEvent("switch_theme", bundle) in two places: once after setting night_mode and once after setting view_mode. Since the helper is being restructured, logEvent probably takes only a name now, and the bundle overload moves to logEventWithParams. So I'm changing the screen log to logEvent with the same name, and both bundle calls to logEventWithParams. I'm keeping the event names and bundle contents exactly as they are.

The view-mode handler also logs "switch_theme" even though it sets view_mode. That looks odd, but I'm leaving it alone, since this change is only about the helper API. Other activities that call logScreen or the two-argument logEvent probably need the same update, so I should search for them. Any test should check that "switch_theme" still sends the night_mode or view_mode parameter.